On the add-postal-code screen, typing quickly or changing the postal code while a lookup is still running can show a stale result. An earlier geocode finishes and shows its city as "found" for text the user has already replaced. It can also try to update the screen after the user has left it. Only the lookup for the current text should ever publish a result, and nothing should reach the UI once the view is gone.

Right now setMessageText resets postalCodeFound and postalCodeLoading on every edit. When the code is valid, it starts a fresh coroutine with CoroutineScope(Dispatchers.Main).launch(Dispatchers.IO). That coroutine sets loading, calls getCityFromPostalcode, and then switches to Main to publish. Nothing keeps a handle to these coroutines, so each keystroke that produces a valid code adds an independent lookup. Whichever finishes last wins, even if it belongs to older text. The scope is also tied to nothing, so a lookup still running when the view is destroyed will publish into a dead fragment. Resetting the flags at the top doesn't help, because the old coroutine sets them again later.

I'll keep a single geocodeJob on the fragment and cancel it at the start of setMessageText, before the flags are reset. That way any pending lookup is dropped on each edit, including edits that make the code invalid. I'll also cancel it in onDestroyView. Switching to viewLifecycleOwner.lifecycleScope would fix the lifetime problem but not the superseded-edit race, so I still need an explicit Job. One caveat is that cancellation is cooperative. If getCityFromPostalcode blocks inside the Geocoder, it won't stop early. The withContext(Dispatchers.Main) switch does check for cancellation, though, so a cancelled job shouldn't publish. A test should enter two valid codes in a row with the first lookup slowed down, and check that only the second result is shown. A second test should destroy the view mid-lookup and check that nothing is published.